Injecting BookingTimeslotsFragment through dagger-android fails at runtime. The modules declare its subcomponent, but nothing puts its factory into the injector map keyed by fragment class. Every such fragment should be injectable again, since screens depend on those bindings.

Right now CartActivityFragmentBinderModule_BindBookingTimeslotsFragment only declares the nested subcomponent, the one built with BookingTimeslotsModule, and has a private constructor. Dagger-android's DispatchingAndroidInjector looks up an AndroidInjector.Factory in a Map keyed by class. Declaring a subcomponent does not add it to that map. So when BookingTimeslotsFragment asks for injection, the lookup finds no factory for it and injection fails. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others.

In each of these modules I'll add an abstract @Binds @IntoMap @ClassKey method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the shape the @ContributesAndroidInjector processor normally produces. I'm writing it by hand instead of switching to that annotation because these modules already declare their subcomponents explicitly, and I don't want to disturb them. BookingTimeslotsFragment is bound in both the Cart and TreatmentBooking binder modules. That is probably fine, because each lives under a different parent component, but a graph that installs both would hit a duplicate map key, so that needs checking. A test should inject BookingTimeslotsFragment through CartActivity and confirm that its module's dependencies arrive.